Deleting an asset folder with FrameAssets.deleteAndMeasure leaves it in place whenever it holds files. The method counts the children's bytes but never removes them, so the folder's delete fails and returns false. A folder with direct files should be fully deleted, with its bytes counted.

Right now deleteAndMeasure, given a directory, walks its direct children from listFiles and adds each length to FrameAssets.deletedBytes. Then it adds the directory's own length and tries to delete it. Nothing removes the children, so for a non-empty folder File.delete fails. The caller gets false and the files stay on disk, while deletedBytes still claims their space was freed. The fix is to delete each child right after counting it, inside the same loop. The directory is then empty and its own delete can succeed.

This only covers direct children, which is all the method counts. A nested subdirectory that is itself non-empty will still block the parent's delete, so that case probably needs a look if deeper trees occur. The directory's own length is still added as before. The test should stop expecting the folder to survive. It should assert a true return, that deletedBytes grows by the 42 child bytes plus the directory length, and that the folder no longer exists. Single-file deletion should still count the file's own bytes.